In the activity members injectors, the provider of the VersionUpdater is named `utilProvider`. The name says nothing about what it supplies, and it makes generic code like `instance.appUtils = utilProvider.get()` hard to read. The class doc in the permission checker injector also calls it a "util provider". The provider should be named for the type it supplies, the same way in every activity injector and in the doc text. Behaviour should not change: the same fields get assigned, in the same order.

Today PermissionCheckerActivityMembersInjector keeps a `Provider<VersionUpdater> utilProvider` next to `toolsProvider`. It asserts that the provider is non-null in the constructor and passes it through `create`. In `injectMembers` it calls `get()` twice, once for `appUtils` and once for `versionUpdater`. The static `injectUtil` helper sets only `versionUpdater`. The name `utilProvider` hides the fact that this is a VersionUpdater source, especially since `appUtils` reads like a separate utility. I am renaming it `versionUpdaterProvider`: the field, the constructor and `create` parameters, the `injectUtil` parameter, and the class Javadoc wording.

I am not renaming the `injectUtil` methods or the `appUtils` field. Subclass injectors such as MessageActivityMembersInjector and MessageDetailActivityMembersInjector call `BaseActivityMembersInjector.injectUtil` by name, and the fields belong to the activity classes. Changing those would reach well past a naming cleanup. So this is purely a parameter and field rename. Java callers bind by position, so callers of `create` or the constructor are unaffected. The existing comment about `get()` being called twice still holds. It matters because `appUtils` and `versionUpdater` are the same object only if the provider returns a shared instance, and the rename must not collapse the two calls into one.

For consistency the same rename goes into BaseActivityMembersInjector, ToolBarActivityMembersInjector, MessageActivityMembersInjector and MessageDetailActivityMembersInjector. Any other injector or component that refers to `utilProvider` still needs a look. A test should pin down that, with a counting or non-shared provider, `injectMembers` still calls `get()` twice and fills `appUtils`, `toolbarHelper` and `versionUpdater`. It should also check that `injectUtil` sets only `versionUpdater`.